Importing a .jrep archive creates a new local report, so it should be limited like any other way of making a report. When the user has no free report creations left, tapping the import button should open the upgrade screen for report creation, not open an imported report. Today this path probably does not respect the allowance, and no test checks it. A creation route that ignores the limit weakens the subscription model and treats users differently depending on how they start a report.

ImportJRepActivity reads an archive handed over by another app, fills in the title field (the tests wait for `title_EditText` to show the report's title), and on `import_jrep_button` saves the report and opens it. The existing test in this class follows that path and checks that the imported report's items arrive intact, for example a single paragraph reading "Keys handed over.". Nothing checks what happens when the user has no report creations left. I need to make sure the import handler asks the subscription service for `Feature.ReportCreation` access before it saves anything. If access is denied, it should start FeatureUpgradeActivity with the feature in the "module" extra. That is probably the same extra the other gated screens pass, and I still need to confirm that.

The gate must run before any save and before the report screen opens. Otherwise the user gets a report anyway, or gets the report and the upgrade screen stacked together. So the denied branch starts only the upgrade intent and returns.

For the test, I build a report with a paragraph, export it through the existing `export` helper, and then use up the remaining uses from `app.getSubscriptions()`. I stop once `getRemainingUses(Feature.ReportCreation)` reaches zero, with a cap of 100 iterations so a broken service cannot hang the test. I then assert that the count really is zero, so the test cannot pass just because the allowance was never used up. Next I open the import screen with the "application/x-jrep" type, wait for the title to load so the archive has been parsed, click import, and idle the main looper so any posted work runs. The assertions are that the next started activity is FeatureUpgradeActivity, that its "module" extra is `Feature.ReportCreation`, and that no second activity follows. That last check is what proves nothing was imported and no report opened.

The import button is reached through `performClick`. LocalReports probably keeps some click guard that tests have to reset, so `setUp` calls `LocalReports.enableClicks()`. That keeps the new test from being blocked by a click made in an earlier test. I need to check that this call does not change how the existing import test behaves.

One edge case is when the gate check runs while the archive is still loading. Waiting for the title avoids that race in the test. In the activity, the check should happen at click time, not when the screen is created, because the allowance can change while the screen is open.